The cashier presenter's method names do not match what they fetch. The "guide" call loads product clauses, the "countries" call loads the buy guide, and the "game type" call loads payment countries. The names should say what each one loads so the screen's calls read correctly.

Right now CashierActivity calls loadGuide with cashierBean.amount_id, but in the presenter that method calls bayViewModel.postProductClause. The call commented as fetching the country list, loadCountries, actually observes orderViewModel.getBuyGuide. loadGameType, commented as fetching payment channels, is the one that works with pay countries. The contract also names loadGuide's parameter countryCode, though callers pass an amount id. The misnaming breaks nothing at runtime; the names just mislead whoever reads the activity.

I'll do a pure rename with no behaviour change. The new names are loadProductClause with an amountId parameter, loadBuyGuide, and loadPayCountries. They change across the contract interface, the Kotlin presenter and the activity's two call sites, and the Chinese comment above the buy-guide call changes to match. The comment in recharge that points back to loadGameType also needs the new name. Whatever calls loadGameType still needs a look and an update, probably elsewhere in the activity. Compiling is the main check. Any presenter test should confirm that each renamed method still hits the same view-model call.